Across the app, short-lived objects such as Bundles for navigation extras, HttpParams for requests, and the PageResult, DetailTypeEntity and DetailEntity objects in the goods detail adapter are created by wrapping a fresh instance in a WeakReference and then calling get() on it right away. The wrapper does nothing useful. It makes readers think there is a memory-management reason behind it, and in principle get() could return null and cause a crash. These objects should simply be constructed directly, with identical behaviour, and the now-unused imports should go.

Right now, wherever a click handler, request builder or section binder in GoodsDetailSecondAdapter needs a Bundle, HttpParams, PageResult, DetailTypeEntity or DetailEntity, it writes new WeakReference<>(new X()).get(). The fresh instance is put straight into the weak reference and read straight back out into a local variable. From then on the local holds a strong reference, so the wrapper never limits the object's lifetime. All it does is allocate one more object and hide the real intent. The same pattern appears in the other activities and fragments involved: SignDetailsActivity, both enterprise registration steps, TimelimitActivitiesActivity, SearchTopicFragment and SearchTopicActivity. Some of those write it as two statements, with a named WeakReference local followed by get(), but it is the same thing.

It probably came from a mistaken belief that weak references keep temporaries from leaking. A Bundle handed to RxActivityTool.skipActivity, or HttpParams handed to a request, is owned by that call once it has been passed. Any leak worries here concern listeners capturing context or the adapter, not these value objects, and a weak wrapper around them does nothing to help. There is also a small theoretical risk. Between constructing the object and calling get(), the only reference to the new instance is the weak one, so a collection at that moment could in principle make get() return null. The very next line, bundle.putInt or params.put, would then throw. Direct construction removes that risk altogether.

The fix is to replace each wrapped construction with a plain constructor call, for example new Bundle(), new HttpParams(), new PageResult(), new DetailTypeEntity("详情展示"), new DetailTypeEntity("NFC细节展示") and new DetailEntity(originalImg) or new DetailEntity(""). After that, delete the java.lang.ref.WeakReference import in each file where nothing else uses it. I briefly considered keeping a helper or some other way to produce these objects, but nothing calls for that. A plain constructor is the idiomatic form and it is what the rest of the code would expect.

The behaviour must stay exactly the same. The same keys and values go into each Bundle, including PERSON_ID, USER_TYPE, GOODS_ID, SUPPLIES_ID, type, FLAG, TOPIC_ID and ENTITY. The same params are sent, the same navigation calls happen, and the surrounding logic is untouched: the praising guard, cancelling the earlier praise request, disposing the previous registration request, and the empty-keyword check in SearchTopicFragment. In bindDetail and bindNfc the branch on TextUtils.isEmpty(originalImg) stays as it is, so an empty image string still yields a single child whose image list is hidden. That part is covered by the existing comments and does not change.

Before deleting an import I also need to check whether any file holds a genuine WeakReference used for a different purpose, such as a handler holding an activity. Where one exists, the import has to stay. The same wrapped-construction pattern probably turns up in other files beyond these ones, so I should search the project for "new WeakReference<>(new" and for the two-line form and handle them all in one go.

A test would not look for any new behaviour. It would confirm that nothing else changed. For the adapter, clicking the head or supplier views should still start LookOthersInfoActivity with the right PERSON_ID and USER_TYPE extras, and the detail and NFC sections should each still build one PageResult containing exactly one item. For the request builders, the HttpParams being sent should still hold the same keys and values. A quick build should also confirm that no unused import is left behind and that no WeakReference import was removed from a file that still needs it.